PublicationMapper, and the code around it, calls library helpers through short, unclear names: kq.Function1, lq.Intrinsics and lq.Lambda, single-letter methods like Intrinsics.f and Intrinsics.e, and cv.a_2.a.d for error logging. This makes the mapping logic hard to read, review and debug. The file should refer to the real Kotlin standard library and Timber logging APIs by their proper names, and its behaviour should stay exactly as it is now.

Today PublicationMapper implements a Function1 over JsonObject and extends a Lambda base, both imported from the unclear kq and lq packages. In invoke it checks the incoming stateItem with Intrinsics.f. It then reads id, name, cid and latestIssue. When latestIssue is a JSON object, it asks the repository to parse it and checks three values with Intrinsics.e: the issue object, name.asString and cid.asString. It then builds a Publication. Any exception goes to cv.a_2.a.d and the method returns null. Judging by their messages, f is the parameter null check and e is the expression-value null check, and d is probably the error-level call on the logging facade.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullParameter, each Intrinsics.e becomes checkNotNullExpressionValue, and the log call becomes timber.log.Timber.e(e). I keep the message strings exactly as they are, so any null-check failure reads the same. I am not restructuring the null-returning flow or the try block, because the aim is readable names, not changed behaviour.

The same renames have to land in the files that share these helpers. PublicationRepository also needs u_2 and q_2 switched to Single and SingleMap, and the other callbacks need the same Intrinsics and Timber changes, so that everything still compiles together. A test should check three things: a complete JSON object maps to a Publication, a missing field or an unparseable latestIssue yields null, and an exception thrown inside the try is logged and still gives null.